FeaturePresenter no longer lines up with the document metadata contract it implements. Its overrides still use the older names (isProductSendable, isDraftStatusEnabled, assignStatus, convertToFeature, resetCache, buildRequest), while callers expect the contract's document-oriented names. The presenter's members should match the contract so it compiles and callers can use one vocabulary. Behaviour must stay exactly the same: the sendability rule, the GALNOLIX-only editability, the session caching and reset, and the logout-flow request.

FeaturePresenter implements DocumentMetadataContract. Each override is a thin piece of logic. Sendability delegates to featureRepository.isProductSendable, which is true only when the user has a company for the integration. An exhaustive when over Integration returns true only for GALNOLIX. A setter stores the ConnectSession in cachedFeatureStatus. A converter returns the cached session or creates one from the integration int and caches it. A reset clears the cache. The request builder returns environmentRepository.getLogoutFlow for the environment. The contract probably now declares these as isDocumentSendable, isDocumentTypeEditable, setDocumentStatus, toDocumentType, refreshView and createDocument, so the old override names no longer override anything.

I'll only rename the overrides and keep every body as it is. The repository's isProductSendable keeps its name because it belongs to FeatureRepository, not the contract. The when stays exhaustive with no else branch, so a new Integration value still forces a decision here. The KDoc on cachedFeatureStatus and on toDocumentType names the old methods, so those references need to move to setDocumentStatus, toDocumentType and refreshView. That keeps the point clear that the integration argument is ignored once a session is cached. The inner null check in toDocumentType is redundant, but I'm not touching the logic in a rename.

Callers, including other presenters, views and tests, probably still use the old names and need a look and an update. Tests should check these behaviours:
- isDocumentTypeEditable is true only for GALNOLIX.
- toDocumentType returns the same cached instance even when called with a different integration.
- setDocumentStatus replaces the cached session.
- refreshView clears the cache.
- createDocument passes the environment through to getLogoutFlow.